In `AudioAlbumItemDataView.setDrawableLeft`, the local drawable is named `rightDrawable`, but the method sets the left compound drawable and its comment says so too. The name misleads anyone reading or editing the method. The variable name should match what the code actually does, and behavior must stay exactly as it is.

`setDrawableLeft` loads a drawable with `ContextCompat.getDrawable` and gives it bounds of a 12dp square via `IUtil.dip2px`. It then passes it as the first argument of `setCompoundDrawables`, which is the left slot, and the trailing comment says the same. The only thing wrong is the local name `rightDrawable`, which probably came from copying a right-side variant of this helper. A reader skimming it could think the icon lands on the right, or "fix" the argument order to match the name.

I'm only renaming the local to `leftDrawable` and updating all three uses in the method. Adding an extra position parameter or merging it with a right-side helper would be a bigger change than this needs. The bounds, the argument position and the comments all stay the same, so no caller is affected and runtime behavior does not change. There is nothing new for a test to pin down. Compiling and a quick look that the icon still shows on the left is enough.